The account test that checks a failed avatar upload repeats by hand what the shared crop helper in the test base class does, only writing "not a picture" instead of a real image. The helper should also be able to stand in for a crop that writes arbitrary bytes. That way tests of broken crop output reuse one routine and do not drift from it.

Today `crop(Activity)` takes the next started activity and asserts it is the CROP action. It opens the `MediaStore.EXTRA_OUTPUT` uri, compresses a 300×300 JPEG into it, closes the stream and delivers RESULT_OK. The AccountTest avatar-failure case needs garbage bytes there instead of a JPEG, so it copies all of that inline. The copy also skips the action assertion. I could add a separate "crop with garbage" helper, but that would duplicate the intent lookup and result delivery again. Instead I'll add an overload that takes a byte array, writes it verbatim when non-null and otherwise falls back to the coloured bitmap. The old one-argument form then delegates with null, so existing callers keep the same behaviour.

The account test then becomes a single call with "not a picture".getBytes(). That call now also asserts the action, so the test pins down that the avatar flow really launches a crop. It should still see the "修改失败" toast and the progress dialog go away. Its now-unused imports, such as OutputStream and MediaStore, probably need a look.